In the stack-room list, the cover image in the third row type can show up in the wrong row or flicker when the list is scrolled quickly and rows are recycled. Each cover should always belong to its own book, however fast the user scrolls.

For a ThreeViewHolder, onBindViewHolder loads the cover through a raw SimpleTarget whose onResourceReady sets the drawable as the background of bookImg. A SimpleTarget is not tied to any view, so Glide has no link between the request and the ImageView. When the holder is recycled and rebound, the earlier request is not cancelled. A slow response for the old position can then land after the new one and paint the wrong cover. SimpleTarget is also deprecated in Glide 4, and the raw type loses the Drawable generic.

I'll make roundTarget a ViewTarget<ImageView, Drawable> built on bookImg and keep the same onResourceReady body. That body still calls setBackground rather than setImageDrawable, so the existing look stays the same. ViewTarget stores the request on the view, so a new load into the same bookImg clears the old one. I prefer this to tracking positions by hand in the adapter. One side effect is that ViewTarget sizes the load from the view's laid-out size, not the original size, so I should check that the covers still look right. ViewTarget also tags the view, so I should confirm nothing else calls setTag on bookImg. To test, fling the list quickly and check that every ThreeViewHolder row keeps its own cover.